Status bar helpers and many other classes still depend on the app-layer `HHDriverApplication` singleton for a context. The application singleton should be reachable from the SDK layer instead, so utilities stop depending on the app module and use one consistent accessor.

StatusBarUtil imports com.peltelin.driver.app.HHDriverApplication only to pass `HHDriverApplication.getInstance()` into getStatusBarHeight when sizing a placeholder view. That ties a generic utility to the concrete app class. Elsewhere, callers reach the same singleton two ways, `getInstance()` and `getApplicationContext()`, for things like isDebuggable, isMainProcess and version info. I am pointing every caller at com.peltelin.driver.sdk.DriverApplication and its single `getInstance()`. I am not keeping a second static accessor, because one entry point is simpler to follow than two that overlap.

In this file it is only the import and that one call. The behaviour stays the same: the application context is still used, and a view without layout params still throws, as the comment warns. The same swap has to happen across every other file that imports the old class. I still need to check that DriverApplication gets initialised before any of these calls. A test should confirm that the placeholder height equals the status bar height taken from the DriverApplication instance.